The debug screen and the textbook answer screen host their fragments in a container built in code. Its ID comes from a generated value that each activity must save and restore by hand. That bookkeeping is fragile and copied between screens. After rotation or process death, the restored fragment should land in the same container with no per-activity persistence code.

Today `DebugActivity.onCreate` gives its `FrameLayout` an ID from `View.generateViewId()`, or from the value stored under `KEY_CONTAINER_ID`. It keeps that ID in `containerId` and writes it back in `onSaveInstanceState`. The fragment manager restores `SwitchFragment` by container ID, so the whole scheme exists only to make the ID match across recreation. `TbAnswerActivity` does the same, but more loosely: it recovers the ID by digging out the first child of `android.R.id.content`. A generated ID is also only unique within the process counter, so a restored number could probably clash with some other generated ID later.

I would rather give the container a fixed framework ID, `android.R.id.custom`. That makes the ID the same on every creation, so the field, the `onSaveInstanceState` override, the companion constant and the `View` import all go away. Keeping the save/restore but sharing it between screens would still leave the fragility. I still need to check that nothing else in these activities' view hierarchies uses `android.R.id.custom`. A test should recreate the activity (rotation, or with "don't keep activities" on) and assert that exactly one `SwitchFragment` is attached inside the container.